The H5 web container page can only be opened by building an Intent to its class and setting its fields by hand, so other modules cannot reach it through the app router by path. It should be registered as a routable page whose URL, title, remote/local flag, whole-webview flag, params, headers, exit button and right menu button come from the router's extras. Its native-call-H5 and WeChat result receivers should also listen on the app's in-process local broadcasts rather than system-wide ones, so that in-app senders reach it the same way on every Android version.

Right now WebViewActivity carries no route. Its public fields isRemoteUrl, isWholeWebView, loadFileUrl, intentUri, intentName, param, headerParam, mOpenExistBtn and rightMenuBtn are plain fields with defaults, so a caller has to go through the class directly. I want to open it by path, and I want subclasses such as a common web page for agreements and privacy policy to be routable in their own right. registerLocalReceiver uses the Context's registerReceiver: on TIRAMISU and later it passes RECEIVER_NOT_EXPORTED, and on older versions it registers an exported receiver. onDestroy then calls unregisterReceiver for nativeCallH5Receiver and wxResultReceiver.

For routing I'll annotate the class with @Route(path = RoutePathConfig.H5.webview) and mark each of those fields @Autowired. Most can keep the field name as the extra key. isWholeWebView needs the named key RoutePathConfig.H5.webview_key_is_whole_webview. Injecting the fields beats reading each extra by hand in onCreate, because the defaults stay as field initialisers and subclasses inherit the same mechanism. I still need to check that ArenaBaseActivity, or this activity, calls the router's inject before the fields are read. Otherwise the annotations do nothing. param, headerParam and rightMenuBtn are object types. Injecting those probably needs a serialization service registered with the router, and that also needs a look.

For broadcasts I'll register and unregister through LocalBroadcastManager.getInstance(this). The in-app senders of the native-call and WeChat-result intents are probably meant to reach this page over the local manager, and a Context-registered receiver never sees those. Keeping the version-gated flags would only work for broadcasts sent through the Context. Registering and unregistering must both use the local manager, or onDestroy would hit an unregister of a receiver the Context never knew about. The Build import goes away. The WxResultReceiver.setWxResultCallback(null) call before unregistering stays as it is.

Edge cases come mostly from subclasses. CommonWebViewActivity sets isRemoteUrl, intentUri and intentName from its own extras before calling super.onCreate. If injection runs inside the base onCreate, it could overwrite those values. With the router's usual generated code, a missing extra keeps the current field value, but I should confirm that for this path. Routes opened without any extras must still fall back to the field defaults, such as loadFileUrl and intentName "示例". The boolean fields must also keep false when absent.

Callers that built the old Intent probably need to move to the route path. The broadcast senders need to use LocalBroadcastManager too. Tests should check three things: navigating to the path with extras fills every annotated field, including the named whole-webview key; a broadcast sent through LocalBroadcastManager reaches both receivers; and destroying the page unregisters them without throwing.